The message fragments have badly broken indentation in their lifecycle methods. The super calls in onCreate, onCreateView, onStart and onStop are pushed far to the right, and one call has a stray space before ".setText". This makes the code hard to read and review. I want these methods formatted consistently with the rest of the file, with no change in behaviour.

Right now the comment list fragment's onCreate, onCreateView, onStart and onStop each end or begin with a super call indented to odd, deep columns. In initView, mTitleTxt has a space before its dot. None of this changes what runs. onCreate still sets mHandler and then calls super. onCreateView calls super and then sets mIsFirstLoad from whether mRootLayout is null. onStart and onStop call TCAgent.onPageStart and onPageEnd before the super call. The only problem is readability. The uneven columns suggest nesting or continuation that isn't there, which is a trap when someone edits the reuse logic around mRootLayout.

I will re-indent to the standard eight spaces for statement bodies and put the wrapped savedInstanceState argument on a normal continuation indent. I will also drop the stray space before .setText. I'm not moving any statements. The order of mHandler before super.onCreate and of the TCAgent call before super stays as it is, so lifecycle behaviour is unchanged. The same misformatting appears in MessageDetailFragment and MessageListFragment, so I fix those in the same pass. In MessageListFragment the EventBus registration keeps its place before super.onCreate. No new test is needed. The code should compile and behave as before, with only whitespace changed.